When a user picks a date in the date picker on the schedule screen, the week is not tracked correctly. The end of the chosen week ends up stored as the week's start, and the week's end is never updated. Picking a date should leave the fragment's week start and week end matching the chosen week, so later week logic uses the right range.

In DateSelectListener's date-selection handler, the code parses the picked date into fragment.scheduleDate and moves it back to the start of the week with DateTimeUtils.startOfWeek. It then assigns DateTimeUtils.endOfWeek(scheduleDate) to fragment.weekStart. That is clearly a wrong field. weekStart gets overwritten with the week's last day, and weekEnd keeps whatever week was shown before. Any code that later reads those fields, such as the arrow navigation or range checks, probably works from a wrong or stale range.

The fix is to assign the endOfWeek result to fragment.weekEnd instead. I still need to check where weekStart is set for a picked date. It may be scheduleDate itself or get set elsewhere, and I should make sure it doesn't still hold an old value. A test should pick a mid-week date and assert that weekEnd equals endOfWeek of that week's start. It should also check that weekStart is not set to the end date. A date picked on the first or last day of a week is a useful edge case.